The debug settings screen is being reworked so it depends only on the CardioTrainer app's own classes. It needs three things from the shared debug settings that are missing today. The first is a list of choices for the language override: a "no override" entry followed by each language the app supports, in a stable order. The second is a key for the interval trainer (pro module) switch. The third is a way to turn fake GPS data on or off from code, not only read it. Without these, the screen cannot offer or apply those toggles.

Today `DebugSettings` holds the language override key and `KEY_NOOM_PRO_ENABLED`. It also has getters such as `shouldUseFakeGpsData`, which reads the `key_debug_enable_fake_gps` preference with a default of false. Nothing lists the valid language override values, and nothing writes the fake GPS flag. The debug activity is moving off the wlc base classes, so it probably builds its preference hierarchy itself and needs these values in one shared place rather than hard-coded.

For the language choices, I put "none" first. It is not two characters long, so it means no override, which matches how the override is described. After it come the codes from `AppConfiguration.get().getSupportedLanguageCodes()`, passed through a `TreeSet` so they are sorted and free of duplicates. I build the array in a static initializer, which carries one risk. If `AppConfiguration.get()` returns null when the class loads, I fall back to "none" alone instead of crashing, and the list then stays that way for the life of the process. Someone should check that the configuration is set up before this class is first touched.

The fake GPS setter writes the same preference key the getter reads and uses `commit()`. It takes a `Boolean`, so passing null would fail on unboxing. Tests should check that the choices start with "none" and that the codes after it are sorted and unique. With no configuration, the list should hold only "none". When the getter's other condition holds, setting fake GPS should round-trip through `shouldUseFakeGpsData`.